The web agenda's meeting list (the one opened by SchemaController.openschedulemeetinglist) does not list any meetings. All it shows is the raw start and end times of the requested span as two numbers on the plain workbench item layout. Users need to see that month's meetings grouped under each day, open a meeting by tapping it, and load the month before from the bottom of the list. Without this the agenda's "meeting list" entry is useless. A screen test should pin the behaviour down against the backend stub.

Right now MeetingListActivity takes startTime, endTime and a creator type through its start method. In onCreate it inflates activity_workbench_item, sets the title to workbench_meeting_list, and writes the two longs separated by " - " into content_tv. It never fetches anything, so a user opening it from the agenda sees two timestamps and no meetings.

The agenda's items are already served by the workbench list, and meetings are its items of workBentchType 3. WorkBenchDayPresenter loads days of WorkBenchDayVO for a span and can step back a month, so I will build the screen on it rather than write a new fetch. The activity will implement WorkBenchDayContract.WorkBenchDayView, call loadDays with the two extras, and render flat rows into an ArrayAdapter on a ListView (list_lv in a new activity_meeting_list layout). Each row is a date heading, or a meeting whose text ends with its title, or a final "earlier" row (meet10_earlier). A parallel list of actions records what a tap does: a meeting id opens MeetRemindDetailActivity, -1 calls loadPreviousMonth, and 0 does nothing. This keeps the screen simple and avoids a custom adapter. The presenter takes no creator filter, so createByType stays unread, and I will say so in the class comment instead of pretending to filter.

For loading the earlier month, setPreMonthStartTime tells me the next onGetData is an append. In that case I drop the trailing "earlier" row before adding the new days, and then add the "earlier" row again at the end. A month without meetings should still produce some row, so that tapping "earlier" visibly does something, but I need to check exactly what the presenter returns for an empty month. I also have to keep rows and actions the same length at every step, or a tap will land on the wrong action.

On the test side, MeetInviteScreensTest gets a helper that adds rows directly to WorkBenchListService.TABLE. Each row has uid 501, a bid, type 3, a title, and start, end, event and remind times one hour apart. I seed one meeting two days plus ten hours into the current month ("Budget meeting") and one five days plus nine hours into the previous month ("Quarter review"). Month bounds come from TimeUtils.getMonthStart, and the range end from TimeUtils.getRangeEnd(now).

The test starts the activity from a plain Activity through MeetingListActivity.start and waits until the adapter holds 3 rows. It checks that row 0 is TimeUtils.formatDate of the meeting's day, that row 1 ends with "Budget meeting", and that row 2 is the "earlier" string. Clicking row 1 must start an activity whose meetingId extra is 78. Clicking row 2 must grow the list to 5 rows, with the previous month's date at position 2, "Quarter review" at 3, and the "earlier" row back at 4. That last check confirms the old "earlier" row was replaced rather than duplicated.

One risk is that the current month's meeting may fall after now, or beyond getRangeEnd. Near a month's end, monthStart plus two days is in the past, and the test assumes the range covers the whole month. I should confirm what getRangeEnd returns. Another is date formatting across time zones: the heading must come from the same formatDate the presenter's day grouping uses.